Sharing with friends from the feed misbehaves after the first share. Each new share keeps the friends and the page offset left over from earlier shares, so later shares repeat people who were already included and ask for pages further and further along instead of the first one. Each share should begin from a clean state: its own friends only, starting at the first page.

Right now a share shows the progress dialog and builds a FriendsManager to fetch friends, but nothing resets the state that earlier shares left behind. In the response handler, parsed friends go into mFriendsList, and that whole list is then appended to mFriendsFilteredList. The existing comment says outright that neither list is cleared in this class, so every response piles onto the last. The handler also moves mOffset forward by FRIEND_LIST_LIMIT after each response. Because mOffset is never reset, the next share's first request starts at whatever offset the previous share reached, not at 0.

The fix is to reset mOffset to 0 and clear both lists at the start of the share flow, right after the dialog shows and before the getFriends request. I reset them at the start of a share and not in the response handler, because the handler runs once per page and must keep adding to the same share's list. I'll rewrite the two comments in the handler so they no longer describe the old behaviour.

One thing stays as it is. If a JSONException happens, the friends parsed before the bad entry are still shared, but now only that share's friends.

A test should run two shares in a row. It should check that the second share's first request uses offset 0 and that its shared list has no entries carried over from the first share.